When I add a new point aligned to a runway threshold in the "add with align" dialog, the point is placed along the runway's magnetic heading and not its true course. At fields with real magnetic variation, the extended centreline drifts off the runway and disagrees with the ILS entries in the same list. Runway-threshold alignment should follow the runway's true direction.

Today, when the dialog builds its list of alignment choices, each runway gets two threshold entries. One uses getPrimaryThresholdPosition with getPrimaryHeading, the other getSecondaryThresholdPosition with getSecondaryHeading, and these headings go straight into AddWithAlignObject. Runway headings are stored magnetic, with the variation carried separately in getMagvar. The ILS entries listed under each threshold probably use a true heading already. The result is that runway alignment is off the true course by exactly the magvar, and the point lands off the centreline. Our test runway has heading 110 and magvar 6, with an ILS on 11 at 118. I'd expect the true runway direction to come out at 116, which is visibly distinct from the ILS.

The fix is to add the runway's magvar to each heading before building the object and run the sum through GpsUtil.normalizeCourse. That keeps results such as 355 + 6 or a negative magvar inside the normal course range. I convert here, not inside the runway DTO getters, because other callers probably rely on those getters staying magnetic for display. I still need to check how far normalizeCourse's sign convention for magvar matches the rest of the code. A test should pick the threshold entry for runway 11 and assert that the new point's bearing reflects 116, not 110. It should also keep 116 distinct from the ILS entry's 118.